The new-order-sign screen's view binding still imports support-library classes, so it breaks now that the project is on AndroidX. Its gray and black color values also have to match the color fields the activity declares, so the binding compiles and the screen can tint views.

The binding class still imports ContextCompat, RecyclerView and Toolbar from android.support. Once the support artifacts are gone, it cannot compile. The activity already imports the androidx RecyclerView and Toolbar, so the bound view types have to come from the same packages. Otherwise the casts in the binding will not line up with the fields.

The two colors are a separate problem. The binding fills target.colorGray and target.colorBlack with ContextCompat.getColor, which returns a plain int. The activity imports android.content.res.ColorStateList, so those fields are probably ColorStateList, and assigning an int to them is a compile error. I could change the fields to int, but I would rather keep the activity's types and use ContextCompat.getColorStateList. That keeps the compat lookup that the existing comment relies on. For plain color resources like R.color.gray it gives a single-state list. I should still check how the activity uses these two fields. A test should inflate the screen and confirm both fields are non-null and carry the expected colors.